The dialog that sends users to the app's permission settings builds its AppSettingsDialog through single-letter builder calls that nobody can read or check. Make both the Activity and Fragment versions say plainly what they configure, with the dialog's behavior unchanged.

Right now both showSettingsDialog overloads make an AppSettingsDialog.Builder and chain i, l, h, c, f, then a and d. The names are unclear, so it is hard to be sure which call sets the request code, which sets the title, the rationale or each button, and which one builds and shows the dialog. The same kind of cleanup is going on across the project, where unclear imports and annotations are being replaced with kotlin.Metadata, Intrinsics, NotNull and the retrofit2 types. So I am naming the builder calls plainly too: setRequestCode, setTitle, setRationale, setNegativeButton, setPositiveButton, then build and show.

The strings stay exactly as they are. That means the "申请权限" title, the rationale made from type, and the "取消" and "设置" buttons. The order of the calls in the chain is also unchanged. Both overloads have to change the same way. This only compiles if the Builder the project uses really has these method names, and I still need to check that. A test should confirm that each variant shows a dialog with this title, message, button labels and request code.